The graph node type in app.reflect goes by two names: some code uses Node, some uses Node2. SelectionStyle and many other classes still import, cast to and document Node2, while others such as Edge and MetaNode already deal in Node. I want everything to use the single Node type so signatures line up, casts are consistent, and readers don't wonder whether these are different types.

Right now SelectionStyle imports app.reflect.Node2. In its selection check it tests obj instanceof Node2, casts to Node2, and then asks graph.getNodeRealizer(node).isSelected(). Its javadoc for the constructor parameter nodeStyle and for getNodeStyle/setNodeStyle also refers to Node2 and NodePort objects. Elsewhere the codebase already mixes in Node. Edge.opposite returns Node but takes a Node2, and MetaNode imports both types and returns getNode() from a method typed as Node2. The split is the problem: two names for one concept make signatures disagree.

I'll rename every use to Node rather than add an adapter or keep Node2 as an alias, because an alias would keep the ambiguity alive. In SelectionStyle that means the import, the instanceof and cast, and the three javadoc mentions. The logic of the selected and unselected branches stays the same. The rename has to reach every dependent file at once: Layer, EdgeRecord, Edge, MetaNode, PendingNodeIterator, the hierarchy tree visitors and providers, the community classes, GraphMap, ChainSorter, ModeComparator, LabelParams, NodeLabel, ClusterTree and HeapTest. Any leftover Node2 reference probably fails to compile, so a full build plus the existing tests should be enough. A test worth keeping would confirm that a selected node still matches when the nodeStyle bits include STYLE_ALL.